In a world room, the owner's 新人 tab does not list the people who just came in, because that tab's page is built as the world page instead of the new-user list. In a normal room the tab works. A world-room owner should see 新人 after 世界 and be able to refresh it to find a new arrival. A test should guard both cases.

In ConversationFragment, the branch that builds the tab pages returns the lucky ConversationTabFragment for area 6. Otherwise, when showWorld is set, it returns WorldFragment, and only after that does it fall back to RoomNewUserFragment. So in a world room the page that reaches this branch, which is probably the 新人 page, becomes a second world page, and the new-user list is never shown. I plan to drop the showWorld arm so this branch always gives RoomNewUserFragment. The 世界 tab itself is probably built earlier in the same code, but I still need to check that it keeps its WorldFragment.

The current test finds the 新人 tab by its text. That would not catch a tab that has the right title but the wrong page. I want one helper that takes the room, the owner and the exact list of titles. It waits until the tab titles match that list, selects the last tab, asks for the RoomNewUserFragment, refreshes it, and waits for 新月 to appear. It runs twice. Room 203001 with owner 100001 expects 全部, 房间, 新人. World room 203002 with owner 103001 expects 全部, 房间, 世界, 新人. Matching the full list also pins the tab order. It depends on the lucky messages being off in the data, so 许愿 and 幸运 stay absent here. The lucky tabs get their own test in RoomMessageTest.